A sub-process in a diagram can hold its own artifacts, vertices and sequence edges, just as a graph does. The SubProcess model today only captures its event handlers and the isTransaction flag, so any nested content is lost when a model is read. I want a sub-process's inner artifacts, activities and sequence flows to come through, so tools can walk nested processes instead of seeing an empty shell.

SubProcess extends Activity and declares only an eventHandlers list, created lazily in getEventHandlers with no setter, plus an optional Boolean isTransaction attribute. Its XmlType propOrder lists just "eventHandlers", so JAXB has no fields to bind a sub-process's nested artifacts, vertices or sequence edges to, and that content drops out when a document is unmarshalled. The class is annotated for field access, so adding the fields is what makes JAXB bind them. The obvious alternative is to make SubProcess extend Graph, but it already extends Activity and Java permits only one superclass. So I mirror Graph's three lists as fields here, with the same lazy-getter, no-setter style the class already uses.

The propOrder has to name the new fields. I put them ahead of eventHandlers in the same order Graph probably uses, which I still need to confirm against the schema's element order for SubProcess. In the model test, the transactional sub-process "ship" should expose its first artifact named "Fragile", its second vertex as the activity "Send", and a first sequence edge targeting "a4".